Settings flags are read and written all over the app as bare numbers. The tutorial shop passes 61 through 69 for its items and clears 95 for the "new tutorials" badge. Elsewhere, 1, 2 and 3 stand for music, sound and vibration, 5 and 6 for autosave and autoupload, and 92 and 99 appear in the shop and rating screens. Nobody can tell what a number means without digging, and a typo silently touches the wrong flag. Each flag should be referred to by a meaningful name. Which flag every call touches, and the saved data, must stay exactly as it is.

In the tutorial shop screen, each TutorialItem gets a code string and a raw integer: FACE 61, FBOD 63, MBOD 64, HAIR 62, HAND 65, CLTH 66, FNCR 67, CHIB 68, EXPR 69. At the end of setup, Settings.setFalse(95) clears the badge that ProfileScreen shows when Settings.get(95) is true. The display order does not follow the numbers, since hair (62) comes after the two body items. That makes it easy to assume a sequence that isn't there. The same kind of magic number appears across many screens and activities, and comments like "Setting 5: autosave" exist only to translate the numbers.

I'll give every flag index a named constant on Settings and use those names at each call site. The values stay identical, so the on-disk and cloud-saved settings keep working. I prefer this to an enum or an offset such as 60 plus an item index. An enum would change what get, setTrue and setFalse take. The offset breaks because the item order isn't numeric, and it would still hide which bit is meant. Comments that only explained a number become plain wording, while the ones that explain behaviour stay. These include the save-before-leaving-the-app ordering and the fact that only the No button sets the shop flag.

Some oddities keep their current behaviour in this change and only get names. CrowdfundingScreen sets the same flag (99) as the rating screen, and the buy-online screen's No button sets 92. Both are worth a separate look, but folding a behaviour change into this rename would muddy it. A test should check that each named constant equals its old number, especially the non-sequential tutorial mapping and 95. It should also check that a settings blob saved before the rename reads back with the same flags. Other files still need to be searched for any leftover literal indices.